TuningActivity uses vague local names that make the code harder to read than it needs to be. The singleton from DevObjHB.getDevObjHB is called "device" in some places, the function-key notification parser uses "b", "high" and "tagH" for the frame type, command id and expected id, and the delayed music EQ load goes through a one-use Handler variable. These should read clearly so anyone maintaining the device-notification path can follow it. Behaviour must not change at all: same checks, same order, same delays, same enabled bars.

In TuningActivity the init path gets the DevObjHB singleton into a local called device and calls init_command on it from a background thread. The function-key notification handler later does the same lookup under the same name. That handler takes byte 0 of receivedData into b, masks it to its low nibble and compares it with header 0x02. It then takes byte 1 into high and compares it with tagH, an int 0x1B. Only after both match does it call notifyFuncKey and enable barAea and barWnrBeamforming according to the has_function_* checks.

Nothing is broken here. The trouble is that "b", "high" and "tagH" tell the reader nothing. "high" even sounds like a high byte, when it is really the command identifier in the second position. I plan to rename them frameType, cmdId and functionKeyCmdId. I also plan to call the singleton local devObjHB in both places so it matches the type and the accessor. I am choosing renames rather than class-level constants or a small parser helper because the goal is readability with no change in structure. The existing comments about the nibble mask and the signed byte-to-int comparison still describe the code once the names change, so they stay.

The edge cases need to come through untouched. The low-nibble mask still means 0x12 and 0xF2 both pass the frame check. cmdId stays a byte compared against an int, so only values 0x00 to 0x7F can ever match. That is fine for 0x1B, and I am not adding a mask or changing types. The lambda in the init path captures the renamed local, which is still effectively final. Folding the Handler into new Handler().postDelayed keeps the implicit calling-thread Looper and the 3000 ms delay exactly as they are.

No other files reference these locals, so the change stays inside this class. For tests, a notification packet whose low nibble is 0x02 and whose command id is 0x1B should still reach notifyFuncKey and enable the bars the device reports. A packet with a different nibble or command id should still return early. The EQ load should still run once, about 3000 ms after the initial batch.